The normal shop list adapter is still tied to the old shop entity and the old image-loading call. The nearby-shop list now delivers a different entity, and the rounded-corner image loader used across the shop screens has been unified. The list rows should bind the nearby-shop data and show shop logos with 8dp rounded corners, consistent with the other shop image lists.

Right now ShopListNormalAdapter extends BaseAdapter<ShopEntity2> and its convert takes a ShopEntity2. The fragment that feeds it is moving to NearbyShopEntity, so the adapter's type parameter and convert signature have to follow. Otherwise the paging fragment's data will not type-check against this adapter. The logo is drawn with the `load` extension from com.dorromex.lib.extension, passing item.logo, a corner radius from ResourcesUtil.getDimensionPixelSize2(R.dimen.dp_8), and R.drawable.shop_logo_default as the placeholder. The other image adapters in the shop module are switching to a single `loadCorner` from the same extension package, and this one should do the same. That keeps every rounded logo and thumbnail on one helper, so a stray `load` overload with a radius argument does not linger.

The call keeps its arguments, so I only swap the import and the function name. I still need to check that `loadCorner` takes the placeholder as its third parameter. I am assuming NearbyShopEntity exposes `logo` and the other fields that convert reads further down. I should confirm that, along with the ShopFormatter helpers, before building. A test should check that a recycled row still shows the default logo when the logo is empty, and that rows bind correctly from NearbyShopEntity lists.